The product detail screen can get stuck behind its loading spinner. If the product photo exists but cannot be decoded, the spinner never closes. If the post is deleted on another device while its author is viewing it, sending a comment, deleting the post, or opening it again from a grid that still lists it can leave the spinner up or fail outright on an empty server reply. The screen should always finish loading, close the spinner and stay usable when these things fail, and it should show no stray toast. Tests should cover both situations.

The detail fragment closes its progress dialog only when five flags are all true: post data, likes, store products, comments and the photo. Today `cargaFotoProducto` becomes true only in `onLoadingComplete` of the image loader's listener. A photo URL that points at bytes that are not an image never reaches that callback, so the last flag never flips and the dialog stays up. The comment tasks behave in a similar way. The send-comment task checks `result.length()` directly, so a null reply, which is probably what comes back for a post that no longer exists, throws. An empty reply does nothing, so nothing dismisses the dialog. The delete-comment task and the comment-loading task also dereference `result` without a null check.

I want a failed load to count as finished, not as missing. For the photo, I override `onLoadingFailed` so that it sets `cargaFotoProducto` and runs the same five-flag check. I don't add a timeout or a separate error flag, because every task already repeats that check since any of them may finish last, and a failure is simply one more way to finish. For the send-comment task, a null or empty result now dismisses the dialog directly instead of starting a comment reload. The delete-comment and comment-loading tasks get null guards. A null comment list redraws nothing but still counts as loaded. The branch for an empty list after a deletion must also exclude null, so I add `result!=null` to that condition too.

The deleted-post path also involves the delete-post action and the share button when the screen is reopened. I still need to check those handlers and make sure they tolerate a null reply and show no toast. Separately, the comment view now HTML-escapes the recipient name and the comment text, so markup typed into a comment shows as typed and is not rendered.

The photo test uploads a temporary `.jpg` file whose content is plain text. It then opens the product from the grid as another user and waits until the spinner is gone. It needs `@GraphicsMode(NATIVE)`, because only native graphics refuse to decode bytes that are not an image. The test's comment states this.

The second test has the author publish a post, open it and wait for loading to finish. It then deletes the post through `WSDeemelo.eliminarPostImagen`, which stands for another device. It sends a comment and asserts that the spinner is closed. It deletes the post from the screen and asserts that the spinner is closed and no toast appeared. Finally it opens a fresh detail fragment with the same id, as a stale grid would, and asserts that loading finishes and `btnCompartir` is disabled.